The training camp list shows wrong durations. Exactly 60 seconds shows as "0:60" instead of "1:00", and durations under ten seconds show without padding, so 5 seconds reads "0:5". Also, when an item has no operating post, the type label keeps stale text from a recycled row. Times should always read as m:ss, and the label should be empty when there is no post.

In onBindViewHolder the duration, in seconds, goes down the minutes branch only when getDuration() is strictly greater than 60. That branch zero-pads the remainder. Everything else goes to the else branch, which just puts "0:" in front of the raw number. So 60 comes out as "0:60" and single-digit values like 5 come out as "0:5". I'll change the threshold to >= 60, so 60 becomes "1:00" through the existing padding logic. In the else branch, which now only sees values below 60, I'll add a leading "0" when the value is under 10. I'm leaving the minutes branch's padding as it is.

The tvType issue comes from view recycling. getOperatingpost() being null simply skips setText, so the TextView keeps whatever the previous item bound to that holder. An explicit else that sets an empty string fixes it. I'll update the comments to match both behaviours. A test should pin down these cases: 0 gives "0:00", 5 gives "0:05", 45 gives "0:45", 59 gives "0:59", 60 gives "1:00", 125 gives "2:05" and 130 gives "2:10". It should also check that binding an item without an operating post after one that had a post leaves tvType empty. Negative durations aren't handled, and I'm not addressing them here.